On stage 3, the type-23 spawner near column 38 should release its flyer from its hand: the flyer should appear at the spawner's own x and 16 px above it (its box 3). Nothing checks this today, so a wrong spawn point could go unnoticed. It needs a regression test.

The spawner logic is meant to place a new flyer at the spawner's box 3, which is 16 px up from the spawner's origin. This matters because a flyer that appears elsewhere looks wrong and could collide with tiles or the player. The combat tests cover other enemy behaviour but not this release point. Nearby code in AiController also uses offset arguments, such as the findIndexWithMask call. I still need to check that the spawner actually uses box 3 and not a hard-coded offset. I don't want to assume the placement is right.

The test starts stage 3 and puts the player at 560,272 so the spawner comes into view. It waits up to 60 frames for a type-23 actor in list 5. It then sets that actor's timer to 0 under freeze and thaw, which forces a release. For up to 30 frames it keeps p.vars[4] at 1000, probably so the player is not hurt meanwhile. It looks in list 5 for a type-11 actor in state 30. Last, it checks that the flyer's x equals the spawner's x and its y equals the spawner's y minus 16. If no spawner or flyer turns up, the test fails with a null pointer, which is an acceptable failure signal.